After a call to `Dbclose()`, asking `VMS3DB.getInstance` for the database again does not give back a working connection, so later queries fail. Code that closes the database and later needs it again should get a usable, freshly opened database. A test should cover this.

Right now `Dbclose()` only calls `dbHelperObj.close()`. The static `vms3DbSingleTonObj` and the cached `databaseObj` still point at the closed objects. `getInstance` probably hands back that stale singleton, so something like `GetColValue("select 1")` runs against a closed database, and the error probably just gets logged. The narrowest fix is to set both references to null in `Dbclose()`, so the next `getInstance` call builds a new instance and opens a new database. I prefer that to adding reopen checks in every query method. Those methods all share the cached handle, and guarding each of them would spread the same check everywhere. I still need to check that `getInstance` creates an instance when the field is null.

While I'm in this class, I'll also close the cursors on the empty-result paths. A few query methods return null, or skip the close, when nothing matches, and leave their cursor open. The test should close `db`, fetch the database again through `getInstance(App.context())`, and assert that `select 1` returns "1".